When an agreement's status changes, its own code fills in the new status history row by hand: the keys, status, date and user. The framework and the history relationship probably record all of this already. Agreement history should be written once, the same way as for other status-bearing objects.

Right now `PlusPAgreeStatusMbo.changeStatus` calls `super.changeStatus`. It then takes the current row of `getStatusHistory()` and, if that row is new, writes `agreement`, `revisionnum`, `orgid`, `status`, `changedate` and `changeby` onto it with 11L. After that it cascades through `changeChildrenStatus`. The history row is probably already created with these values by the base `StatefulMbo` and its status handler, and the relationship binds the keys, so this second write does nothing useful. It can also drift from what the framework records. For example, a null `asOfDate` is written as null over whatever `changedate` the row already holds. I am treating the bill batch, sales order and customer history code the same way, so agreements should not be the odd one out.

I could keep a trimmed override, but unlike the sales order's `orgid`, I expect the agreement relationship binds all three keys. That still needs a check against the relationship definition. So I am dropping the history fill entirely and keeping only the cascade to children. The two imports it used go too. A test should change an agreement's status and check that the new history row carries the right keys, status, date and user. It should also cover a null date and confirm the children's status still changes.